The delete-confirmation flow in the PDF screen uses parameter names that don't say what they mean. The boolean that chooses between deleting the selected files and deleting a single file is called `select`, and it later turns into `delete` in the click listener. Nearby listeners also pass the item position under names like `number` or even `fileType`. Anyone reading the code has to work out what each value is. Please rename these so the boolean and the position are clear and consistent across the dialog and its listeners. Behaviour must not change.

Right now `deleteDialogBoxCoroutine` takes `select: Boolean` and `position: Int`. It branches on `select` to count the selected items on `Dispatchers.IO`, then passes the flag to `DeleteConfirmClickListener`. There the same value arrives as `delete`, and the position arrives as `number`. The `DeleteDialogBoxCoroutine` wrapper repeats the `select` name. So one concept has two vague names, and it is easy to misread `delete` as "the user confirmed deletion". What it actually means is "delete the selected items rather than the one at `position`." I'm renaming it to `deleteSelected` everywhere it travels, and using `position` consistently.

This is a pure rename, so there are no logic edge cases. The branch conditions, the `isBusy` handling and the dismiss-on-every-path behaviour stay as they are. What else has to change is the callers. `DeleteConfirmClickListener`'s public fields are renamed, so any code reading `.delete` or `.number` needs updating. I still need to check that, along with whatever constructs `DeleteDialogBoxCoroutine` from PdfActivity's menu. While I'm at it, I'm cleaning up the siblings the same way. `ConfirmInputClickListener` gets `position` and `nameInput`. `MultiActionClickListener`'s constructor gets `position` and `action` in place of `fileType` and `index`. I'm keeping the argument order of that constructor so call sites still line up. A test would only need to confirm that both delete paths still fire with the right position and flag.